Scrolling to the bottom of search results keeps fetching the same page. In the video, user and collection tabs the same rows get appended again and again, and no later results ever appear. In the video tab, an empty load-more response wipes rows that are already shown and replaces them with "no data". Separately, a video-removal event that arrives while a non-video tab is open crashes the screen. Load-more should move forward one page at a time after the first page. It should keep existing rows when the end is reached, and it should not crash on the removal event in other tabs.

Right now `loadMore` passes `videoPage`, `userPage` and `collection` straight to `searchVideo`, `searchUser` and `searchCollection`, and nothing ever increments them. The old comment even says every call requests the same page. The first page is loaded by the activity's search, not here. According to the comment I want to leave in `setKeyword`, skip 0 and 1 both make the server return page 1. So whatever the counters start at, load-more repeats that first page. In the video case, `videoInfos.size()<=0` triggers `clearData()` and hides the list, so running off the end of the results destroys what the user was looking at.

My approach is to treat each counter as "the last page loaded". In `setKeyword` I set all three to 1, because a new keyword means the activity has just loaded page 1. Each request asks for counter + 1, and the counter advances only when a non-empty page comes back. I prefer this to incrementing before the request, because a failed or empty response would then skip a page, or keep climbing past the end on every scroll. Resetting in `setKeyword` also handles the user searching a second term without leaving the fragment.

For videos, I only show the no-data state when the response is empty and `searchResultVideoAdapter.getItemCount()` is also zero. If the response is empty but rows are already shown, nothing happens. For users and collections I keep calling `setloadMoreData` with whatever comes back, as before, but guard the increment. I assume `setloadMoreData` copes with an empty list there, since it already received empty lists. That is probably fine, but it is worth a quick look.

The EventBus handler for tag 20005 calls `searchResultVideoAdapter.deleteVideo` with no null check on the adapter. The video adapter is null outside the video tab, so I add a null check on the adapter and update the doc comment to say other tabs ignore the event. I don't want to create the adapter just to absorb the event.

Edge cases: a failed request goes through `BaseObserverImpl` without `onSuccess`, so the counter stays put and the next scroll retries the same page, which is what I want. Quick double scrolls could fire two requests for the same page before either returns. That is not made worse here, but it may deserve attention later. A test should check that after `setKeyword`, successive load-mores request pages 2 and then 3 in each tab. It should check that an empty page leaves the counter and the existing video rows untouched. It should check that an empty video page with no rows shows `tvNoData`. It should check that a new keyword restarts at page 2. It should also check that posting tag 20005 while the user or collection tab is shown does not throw.